The ReviewVideoBinding constructor has parameters named after their types (reviewMediaLayout, imageView, imageView2, imageView3, group2 and so on) rather than the fields they fill. Three of them are ImageViews, so a caller can pass the preview, play icon and mute icon in the wrong order without any warning. The parameter names should say which view each one is, so the signature documents itself and mix-ups are easier to spot.

Right now the constructor takes eight views and copies each one into a public final field. The mapping is purely by position: imageView goes to previewImage, imageView2 to playIcon and imageView3 to muteIcon. Because those three share a type, swapping them still compiles. The Javadoc already warns about this, but it has to spell out the mapping in terms of meaningless names. Naming each parameter after its target field (rootView, progressError, player, previewImage, playIcon, group, frame, muteIcon) makes the intent readable at the declaration and in IDE parameter hints.

I'm keeping the order and types as they are. Reordering or adding a builder would break existing callers for little benefit, and a rename changes no behaviour. The assignments become this.x = x. I reword the comment to describe the three ImageViews by position, so it no longer names the old parameters. The other binding classes (ReviewsListBinding, ReviewsLoadingBinding, QuestionFillProductBinding, QuestionEmptyBinding) have the same problem and get the same treatment. A test, if one is wanted, only needs to build the binding with distinct views and check that each field holds the argument given in its position.